The product sheet test only checks that adding an offer with a chosen tone reports one unit. It never uses the quantity counter. What I want the test to prove is that her order grows by exactly what the counter shows. It should start at 1, follow her taps, and go back to 1 after the add. Then the quantity can't silently drift from what she picked.

Today addsTheOfferWithTheChosenToneToTheOrder opens the "labial" sheet and taps add with no tone, expecting the tone-missing hint and no message. It then picks the first tone option, taps add again, and expects "Agregaste 1 … a tu pedido." The counter cntFichaQuantity is never read or touched. Meanwhile BaseFichaFragment passes cntFichaQuantity.quantity.coerceAtLeast(1) to presenter.agregar. That clamp could hide a counter that starts below 1. I'm dropping it so the counter's value goes through unchanged, which makes the counter the only source of the quantity and leaves nothing else guarding it.

So the test should pin the full path. First, edtCounterQuantity should read "1" when the sheet opens, since nothing clamps what it passes to agregar anymore. Tapping the counter's btnAdd should make it "2". After picking the tone and adding, the message should say "Agregaste 2". Afterwards the counter should read "1" again; the counter is handed to agregar as sheetEstrategia, so that reset probably happens there. I'll keep the existing tone-missing checks ahead of all this. I'm only reaching the counter's views by looking them up inside cntFichaQuantity, so the test doesn't depend on how the counter is built.